In EquipmentPreUseCheckActivity and several similar screens, the header view fields use bare @BindView annotations that name no view id. That leaves the annotations without the link to the layout views they are supposed to bind. Each annotation should name the view id it reads, so the source agrees with the generated binding code.

Right now EquipmentPreUseCheckActivity has @BindView on appBarLayout, headerMiddleArea, headerRightArea, headerLeftArea and toolbar, but none of the annotations carries an id. The generated _ViewBinding classes for sibling activities, such as ReadAprCheckActivity_ViewBinding and PulseDTHActivity_ViewBinding, look up R.id.appbarlayout, R.id.headerMiddleArea, R.id.headerRightArea, R.id.headerLeftArea and R.id.toolbar. So I'm using those ids, matched field by field. Note that appBarLayout maps to the all-lowercase appbarlayout, not a camel-case id. The same fix goes into ReadAprCheckActivity, PulseDTHActivity, SaleOrderFormActivity, infoInterviewClientActivity and ScreenSliderActivity. In SaleOrderFormActivity, headerCheckList gets R.id.headerChecklistSteps and the bare @OnClick on headerLeftAreaClick gets R.id.headerLeftArea.

The binding classes also need to meet the Unbinder contract. They should keep the target, and unbind() should null out every bound field, throwing if it is called twice. The EquipmentPreUseCheckActivity binding probably needs the same treatment, which I still need to check. Edge case: findRequiredViewAsType throws if an id is missing from the inflated layout, so this activity's layout must contain all five ids. A test should bind against that layout, check that each field is non-null, and check that a second unbind() throws.